The insufficient-coins screen, and the sibling screens it lives with, still calls shared drawing, level and background helpers by names that no longer match the shared APIs they rely on. Each screen spells the same operation differently. The screen needs to build again against the current helpers and keep its behaviour: the panel and coin label draw as before, the gameplay backdrop paints behind it, and analytics keep reporting the current level. Otherwise the screen breaks, and coin-spend and rewarded-ad reporting may silently lose their level information.

Today ScreenInsufficientCoins paints its panel with SpineSkeleton.render and writes the "~" coin text at coinCountBone through purpleFont.drawStringAtBone. It paints its background through GamePlayInfo.paintGamePlay. For analytics it reads the level through getId for the currency sink event and through getName for the rewarded-ad "level" field. The sibling screens reach the same things through different names: paint, drawOnBone with an extra skeleton argument, and drawAtBone. The shared helpers are being unified, so every caller has to move to one spelling at the same time. Keeping per-screen adapters around the old names would only preserve the inconsistency.

In this file I switch the skeleton draw, the bone-anchored label, the background call and the two level accessors to the unified names. Nothing else changes. The coinsSpend > 0 guard stays, so a zero total still sends no sink event. The rewarded-ad payload keeps the same keys. ScreenInsufficientCoinsIAP needs the same draw, background and level-name edits. The other screens need the skeleton, font, sound and animation-call renames too, and any remaining callers of the old names across the project still need a look.

Two spots need care. First, the old id accessor becomes an index accessor, so I should confirm that getIndex returns the same value getId did. If it does not, the currency sink events will report different level numbers from before. Second, I should confirm that the centered bone text lands where drawStringAtBone placed the coin label. A test should check that a spend with a positive total sends the sink event with the current level's index and that a zero spend sends none. It should also check that the GameView event's "level" field carries the level name.